CommentCard and the composables around it take click callbacks and content slots through the project's own functions.Action, ActionCallback and ContentFunction interfaces. Kotlin callers and other components that pass plain Kotlin lambdas cannot hand them over directly, so they need wrapping or casting. The wanted outcome is that these entry points accept standard Kotlin function values, so the callbacks pass between components without that glue.

Today CommentCard accepts an ActionCallback for onClick. It builds a functions.Action that calls onClick.invoke(text), and it casts its text slot lambda to functions.ContentFunction before handing it to ClickableSurface. WrappedComposable (variant 0) casts its stored callback to ActionCallback before calling CommentCard. IconButton and ComposeSlot have the same pattern with Action and ContentFunction. The mismatch with the Kotlin function types is the friction. Elsewhere, UpdateScreen converts incoming callbacks with instanceof checks and method references. That shows the wrapping is a real cost, and I would rather remove it at its source than add more adapters.

So in this file I switch onClick to Function1, the click lambda to Function0, and the content cast to Function2. The behavior stays the same: a tap still passes the text to onClick. Every caller and every cast has to change together. That means WrappedComposable's variant 0 and variant 3 casts, IconButton's signature, and ComposeSlot's casts of its remembered action and callback. Any stale cast to the old interfaces would only fail at runtime with ClassCastException. That makes it worth searching the whole project for the old names. A test should check that tapping a CommentCard invokes the Kotlin lambda exactly once with the card's text. It should also check that WrappedComposable variant 0 renders CommentCard with a Function1 callback without a cast failure.